In the contact edit screen, marking a phone number as the default makes the app loop: the event to set a default keeps being posted over and over. Picking a default number should select that one row, clear the others, and stop there.

The handler onMessageEvent(DefaultNumber?) first calls setAsDefault(false) on every row in phoneItemListView, then sets the chosen row back to default. Unchecking the selected row and checking it again probably fires the row's own change listener, which posts a fresh DefaultNumber message. That lands back in this handler, and it repeats without end. The fix is to leave the selected row alone: I walk phoneItemListView with forEachIndexed and clear only rows whose index differs from defaultNumber.position. A null message still clears every row, so at most one default remains.

I could instead suppress the listener while toggling, but skipping the selected row is smaller and avoids the round trip entirely. The later step that sets the selected row true still needs a look, so it doesn't re-post when the row is already checked. A test should check that one selection posts one message, that the other rows end up unchecked, and that null clears all rows.